Several widget problems show up before layout, on first display, and with stretched or tiled backgrounds. A stretched background image is never returned to the image loader, so the loader keeps handing back the same stale cached image. A faded widget painted before it can create offscreen images stays blank for good. Updating a zero-sized widget fails. Showing a widget whose model has no renderer throws. Tiled backgrounds in bordered widgets stop short of the far edges. Widgets should paint correctly once they can, release what they load, and fill their whole area with tiles.

Start with the image release. When the background URL is set, the widget calls loadImage and, if the sizing mode is 1, replaces backgroundImage with getScaledInstance of it. Both refreshState and release then pass backgroundImage to releaseImage. In stretched mode that is the scaled copy, which the loader never handed out, so the loader's own entry is never released. I plan to keep a second field, loadedImage, assigned at the same time as backgroundImage, and release that one. Drawing keeps using backgroundImage. A test should load a stretched image, call refreshState on the event thread, and check that the loader then returns a new instance for the same name.

Next, the fade cache in paint. needsRefresh is cleared before createImage and getGraphics run. If the component has no display yet, createImage probably returns null and getGraphics throws. By then the flag is already false, so later paints reuse a filteredImage that was never built, and the widget stays empty. The fix is to clear the flag only once a Graphics exists. I prefer that to adding a null check and an early return, because it keeps the rebuild path in one place and lets the next paint try again on its own. ShadeableComponent has the same pattern with needsShade and needs the same reordering. FadeFilter also needs a look: in its non-gradient branch it seems not to refresh the mask for the current level.

The update path allocates its buffer with Math.max(0, ...). That does nothing for a zero-sized widget, and createImage with a zero dimension is not usable. I will clamp to at least 1. I will also dispose the Graphics taken from the buffer after painting, instead of leaking one on every update. The drawImage that copies from the buffer already uses updateClip, so a 1×1 buffer against a zero-sized clip is harmless.

setVisible(true) always calls model.renderer.dispatch, which throws when the model has no renderer. That can happen for a plain control built straight from a stream. I will skip the dispatch when renderer is null, still call super.setVisible, and update the doc comment to say so.

Last, the tiling loop. dest_x and dest_y already add the left and top offsets l and t. The clip widths dx and dy also subtract l and t, so the last column and row are cut short by the offset and leave a strip unpainted at the right and bottom. Probably width and height already measure the area the tiles start from, so the offset must not be taken off twice. For tests, I want to check a pixel near the far edge of a bordered widget with a tiled background. I also want a zero-sized update, showing a widget with no renderer, and a ScrollBar and a PaintablePanel painted once with no display and then again after being added to a parent, expecting content that is not black.